The picker setup in GjjLoansActivity is harder to read than it should be. The wheel picker's date entity type is written out with its full package path every time it is used, and the option-picker listeners carry explicit casts to the listener interface that add nothing. The sibling loan calculator screens are being cleaned up in the same way. This screen should match them: shorter, more readable code, with the first-repayment date picker and the mortgage-years and down-payment-ratio pickers behaving exactly as they do now.

In the first-repayment handler, the code reads the month from the "yyyy-MM" label and builds a default date with day pinned to 1. It sets the wheel's range from today to DateEntity.k(3) and applies a d_2 formatter. Every reference to DateEntity is spelled out as com.github.gzuliyujiang.wheelpicker.entity.DateEntity, which pushes the range call onto two lines and makes it hard to scan. The two OptionPicker handlers each wrap their lambda in a cast to OnOptionPickedListener. Since setOnOptionPickedListener takes that type, the target type already exists and the cast is redundant. The cast is also the only reason OnOptionPickedListener is imported here.

I plan to import DateEntity and use the simple name. Before doing so I should check that nothing else in this file is called DateEntity, so the import doesn't clash. I'll drop the casts from both option lambdas and remove the OnOptionPickedListener import, since nothing will reference it anymore. The date listener is already a plain lambda without a cast, so it stays as is. I prefer an import over keeping the qualified name on one line, because ZhLoansActivity already imports DateEntity, and SyLoansActivity is moving the same way. Consistency across the three loan screens makes them easier to compare.

Removing the cast is safe only if setOnOptionPickedListener has a single overload that takes a functional interface with a two-argument method. If a second overload existed, the bare lambda would be ambiguous. ZhLoansActivity is dropping the same cast, so it is probably fine, but the compiler will confirm it. The lambda bodies, including the comment that the label must be set before recalculateTotal reads it, stay untouched. Behaviour should therefore be identical.

No logic changes, so a test only needs to pin down that behaviour is preserved. Opening the first-repayment picker should still default to the labelled year and month and allow dates from today up to the k(3) bound. Picking a month should still write a zero-padded "yyyy-MM" label. Choosing an item in either option picker should still update its TextView and trigger the recalculation.